ChggManager stores the screen orientation as bare magic numbers, 1 for portrait and 2 for landscape, and its test asserts the literal 1. The meaning is only recorded in a comment. The orientation values should read as Android's standard orientation meanings, so the banner sizing and the test are self-explanatory.

Right now activityInit compares screenHeight with screenWidth from the default display. It sets screenOrientation to 1 when the screen is taller than wide and 2 otherwise, so a square screen counts as landscape. hengfObj later checks screenOrientation == 1 to size the banner. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and their values are 1 and 2. Using them changes no stored value, but it states the meaning in the code instead of in a comment. I'll keep the height-versus-width comparison rather than reading the orientation from the system configuration, because that keeps the square-screen behaviour and the existing sizing logic exactly as they are.

In ChggManager I need the Configuration import. I'll reword the comment so it no longer cites the numbers. The hengfObj check should compare against the constant. The test should assert Configuration.ORIENTATION_PORTRAIT after activityInit, so the expectation documents itself; the timing checks for the interstitial stay untouched.